The post detail test covers what a signed-in user sees when praising a post: the count goes up at once, the praise button turns selected, and the backend keeps the praise. It does not cover a reader who is not signed in. That reader should be sent to the login page, and the praise count on the backend should stay where it was. Without a test for this path, a change could let anonymous praises through, or make the button do nothing, and nothing would catch it. The signed-in check is also fragile, because it reads the selected state before the asynchronous praise has finished.

Today the praise test signs in, taps tv_do_prise, and then checks the count text and the button's isSelected straight away. It then reopens post 4032 to confirm that the praise was kept. The selected state comes from the praise request's answer. If the tap does not settle that request synchronously, the check can run too early and fail on timing. The sibling diary test is already moving its comment check behind Details.waitFor, so I will use the same approach here. I will wait until the button is selected, which means the praise has landed, and only then compare the count. The count check keeps its place after that wait.

The missing case is a reader who is not signed in. I will add a test that skips SignIn entirely. It first reads praisedCount for article 4031 from ArticleAction_postDetail, using the same request the page makes. Then it opens PostDetailActivity.start on 4031 and taps the praise button. Details.tap returns the next screen if the tap opened one, and the combo and guarantee tests already rely on that. So I will assert that the returned screen is not null and that its activity class is LoginActivity. That needs the LoginActivity import and assertNotNull. Last, I will ask the backend again for the count and assert it still equals the starting value. This is the part that proves nothing was counted before login. Using 4031 rather than 4032 keeps this test apart from the praise test, whose count changes.

One edge case needs checking: the backend fixture must start every test unsigned, so that the new test really runs anonymously. host is set up per test and closed afterward, so this probably holds, but I should confirm it. I will also update the class comment to mention the login that a praise asks for.